Two bugs in GeometryUtils. First, adjustColorBrightness misreads colors whose alpha is below 0x10, because it assumes an 8-digit hex string. It should work for any alpha. Second, the text-wrapping loop mishandles a newline at the very start of a fitted chunk. It can also stall when not even one character fits the width. Both should wrap correctly and always make progress.

adjustColorBrightness gets its hex string from toHexPadded, and then reads alpha by position from characters 0–2. The comment says this holds only when alpha is at least 0x10. So toHexPadded probably doesn't pad to a full 8 digits for small alphas, and every channel then shifts. I'll format with String.format("%08x", color) so the string is always eight zero-padded digits. Negative ints format as their two's-complement hex, which is still eight digits. A test should check a color with alpha 0x05 and one with alpha 0x00, and confirm the alpha and channel values come out right.

In the wrapping loop, endNewLineIndex > 0 ignores a newline at offset 0 of the chunk. The newline then stays inside the emitted line and no empty line is produced. Changing the check to >= 0 emits an empty token and skips the newline. Separately, when breakText returns 0 (one glyph wider than maxTextWidth), endIndex never advances and the loop spins. Forcing at least one character with maxOf(breakIndex, 1) guarantees progress. Tests should cover leading and consecutive newlines, and a very narrow width.